There is no check today that a snapshot the engine hands back through the game ends up with the request that asked for it. With more than one snapshot pending, a result reaching the wrong callback, or none, would go unnoticed. I want a test that pins correct routing and leaves other pending requests untouched.

The game exposes its snapshot helper through getSnapShotHelper, where callers queue requests with a model id, sizes and a callback that receives a Bitmap. The engine later reports a finished image through deliverSnapshot with an id, raw bytes, width and height. The existing GameTest checks that the public getters return non-null values, but nothing exercises this round trip. The risk I care about is routing: with two requests outstanding, the delivery has to find its own request and leave the other alone.

I queue two requests that differ in model id (411 and 412) and size (2 by 2 versus 4 by 4), then deliver id 1 with a 4 by 4 buffer of 4 * 4 * 4 bytes. I am inferring that the helper numbers requests from 0, so id 1 should be the second one; that still needs a look. The callback probably fires asynchronously, so I wait with Device.runUntil until the second slot is filled. Then I assert that its bitmap is 4 wide and that the first callback has received nothing. That catches both a mismatched id and a delivery sent to every listener. Only the test changes, plus a static import of assertNull.